ItemViewHolder's equals calls an unclearly named helper, B3.f.a, for each of its six view fields. Sibling holder and data classes use yet other helpers. Equality should go through one clearly named, null-tolerant comparison so the package is consistent and easier to read.

Right now ItemViewHolder.equals checks list_kh, list_th, list_voice, list_fav, redLeft and redRight in that order through B3.f.a. The name says nothing about whether it is null-tolerant or uses equals. Other classes in the package mix B3.f.a, Checks.areEqual and Checks.equal for the same job. I want one well-known helper everywhere, so I'm moving to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not switching to java.util.Objects.equals, because the rest of the package is moving to the Intrinsics family, including checkNotNullParameter in constructors.

The order of the checks and the early returns stay as they are. Only the comparison call changes. The helper should give the same results as today on nulls and on view identity, but I still need to confirm that B3.f.a really was a plain null-safe equals. The sibling classes change the same way. A test should pin down that two holders with the same view references are equal, that a null field on only one side makes them unequal, and that both null counts as equal.